A bad orchestration file or a bad option should make the TLV readers and writers fail cleanly. Today they don't. When an app's option parser refuses the options of a track, the Visbot TLV parser prints a stack trace and builds the segment anyway. An unexpected runtime error on its background executor leaves the returned promise pending forever, so a caller waiting on it hangs. I want every parse or generate call on a malformed or unconvertible orchestration to settle with an error: illegal format for parsing, and the generation failure code for generating. The tests should prove this without being able to hang the build.

The Visbot TLV parser resolves or rejects its deferred inside a runnable on its executor, but it only catches ParseException. Any other exception thrown while reading or building the orchestration escapes the runnable, and nothing ever settles the deferred. Separately, when it hands a track's parameters to the option parser from the factory and that parse fails, the catch block only calls printStackTrace. The segment then gets whatever option value was there, which is probably null, and the file is reported as parsed. In both cases the caller gets no error it can act on. I plan to reject with a ParseException built from the cause in both places. The code used is -60, which I expect matches ParseException.CODE_ILLEGAL_FORMAT, since the tests assert that constant. I also plan to read mRootPath into a final local before the runnable is scheduled. The TLV parser without the Visbot prefix and the two generators probably need matching treatment, and that still needs a look.

This test class is where the behaviour gets pinned down. The existing helper parseFailure calls promise.get() directly, so a promise that never settles would block the test run indefinitely instead of failing it. I will add a small generic helper, settled. It polls isPending up to 1000 times with a 10 ms sleep, which is ten seconds in total, then asserts the promise is no longer pending and returns it. parseFailure will go through it, and so will the new generation checks. I could put a timeout on the @Test annotation instead. The helper is better because it fails on the exact promise that stayed pending, and every test that uses parseFailure is covered at once.

The existing bad-file test feeds two inputs to both parsers: a file cut off halfway through a track, and a JSON orchestration whose sixth byte is not a tag. I will add a third, a short byte array that the comment describes as a motion track with an empty value. This exercises the case where the option parser gets nothing usable, and it must now come back as illegal format rather than a silently empty segment.

A new test will cover options in both directions. For generation, I build an orchestration whose "servo" track holds a PerformingOption, which is a motion's option. Both TlvOrchestrationGenerator and VisbotTlvOrchGenerator, using the default converter factory, must reject with a GenerationException whose code is -1000. Each promise goes through settled so a hang shows up as a failure.

For parsing, I write valid sample files with both generators first, so the parser actually reaches the servo track. Then I parse them with an OptionParserFactory that returns a refusing parser for "servo" and the default parser for every other dimension. The refusing parser rejects its deferred with a ParseException of its own. Both parsers must report CODE_ILLEGAL_FORMAT, meaning the app's refusal is wrapped rather than passed through with the app's code or swallowed. The test needs DeferredObject and assertFalse imported.

Cleanup matters too. The new test writes to target/tlv-option.orch and to option.orch under the external storage orch/calrorex directory, and deletes both in a finally block so a failure leaves nothing behind for later tests.